Banner ads in Activityone (and the same pattern across many other activities) never become visible. The ad views and their layouts should be shown once an ad actually loads, so ad placements appear as intended instead of staying hidden.

In Activityone, topAdView and bottomAdView each get an anonymous AdListener whose overriding method is named e(). That method sets the ad view and its layout (topAdsLayout, bottomAdsLayout) to View.VISIBLE. The name is unclear and does not match the listener's real load callback, onAdLoaded, so the SDK probably never calls it. The layouts stay hidden even when loadAd succeeds. With @Override on a name the AdListener class may not declare, this probably doesn't compile against the current SDK at all.

The fix is to rename e() to onAdLoaded() in both listeners and leave the bodies as they are. I could move the visibility calls somewhere else, for example right after loadAd. That would show empty containers before any ad arrives or after a failure, so keeping the logic in the load callback is better. The same rename is needed in every activity that uses this listener pattern, not only this file.

A test should check that the layouts stay hidden until the load callback fires, and become visible after it does.